When recording starts or resumes, the live stat view often fails to redraw the recorded trace on the map. The full reload of the trace seems to get cancelled. The trace should reliably reappear, and the timer should still start ticking once it does.

In the Recording branch, the code sets isTimerRunning.value to true and then launches a LaunchedEffect. That effect follows and zooms to the user, fetches the current trace from userTraceRecordingViewModel, and calls refreshLiveUserTrace. The flag is written during composition, so it triggers a recomposition. On that pass the condition viewModelRecordingState.isResumed || !isTimerRunning.value is probably false, because the timer now counts as running. The branch falls through to the else path, the LaunchedEffect leaves composition, and its coroutine is cancelled, often before the trace is fetched or drawn.

My fix is to set the flag as the last step inside the effect, after refreshLiveUserTrace returns. That way the recomposition it causes only happens once the reload has finished. I keep the same condition and the same effect key rather than restructuring the branch. One consequence is that the parent tick loop now starts slightly later, after the trace is drawn. A test should check that the trace is refreshed on start and on resume, and that the timer runs afterwards.